Several test classes each have their own way of faking a pull to refresh on a SwipeRefreshLayout. They all reach into the layout's private listener, and the copies have drifted apart: the withdraw test's version fires the listener without first showing the spinner. Every screen should be pulled the same way, matching what a real release does, with one shared definition.

Right now FuWithdrawTest has a static pull that reads SwipeRefreshLayout's mListener with a raw Field and calls onRefresh, but it never calls setRefreshing(true). FuListsTest, TabsTest and AddressTest do the same reflection and do set refreshing first. GiftTest already has a tidier public version built on ReflectionHelpers.getField. So there are five slightly different copies of the same gesture. A real pull turns the spinner on before the listener runs, and screens that hide the spinner when loading finishes depend on that. I'll move the GiftTest form into TestSupport as a static pull that sets refreshing and then fires the listener. It has no checked exception, so callers don't need throws clauses for it. TestSupport is already shared and imported by every test, which is why I'm not keeping GiftTest's copy and having the others call it.

Each test class then drops its local helper together with the SwipeRefreshLayout, Field and ReflectionHelpers imports it no longer needs, and calls the shared method. In FuWithdrawTest the spinner will now be on during the refresh. Its wait is on cardList.size() == 3, which should still hold, but it's worth a look that nothing there assumes the layout stays idle. The existing assertions that isRefreshing() goes back to false, including the logged-out case in TabsTest, check that the helper behaves like a real pull.